In the cascading area selector, picking a first-level item that has no children hides the second wheel, but the third wheel stays visible with stale entries. The reported result then still carries a second-level value. Selecting such an item should hide both lower wheels and report no second level.

When the second wheel's data comes back null, updateSecondWheel hides wheelTwo and returns early, so the third wheel is never touched and keeps whatever it showed for the previous selection. notifyResult then calls getChild on the current index of the hidden wheelTwo and reports a "two" that does not belong to the chosen item. The three lookup is wrapped in a try, but nothing guards two. Separately, the method that sets the first wheel calls updateSecondWheel and then updateThirdWheel, which rebuilds the third wheel twice, as its own comment admits.

I'll hide wheelThree next to wheelTwo in that early return. In notifyResult I'll use wheelTwo's visibility to decide whether two is read at all, because a hidden wheelTwo means the parent has no children. The extra updateThirdWheel call can go, since updateSecondWheel covers the third wheel on both paths. A test should pick a leaf first-level item and check that both wheels are GONE and the listener gets null for two and three.